Debug-only logging in the save-ticket reducer, and in similar spots across the app, is controlled by whether the AppInfo service reports the app as installed. That tells us nothing about a debug build. Debug logs, stack traces and debug-only throws should appear only when debugging is actually enabled.

In the save-ticket reducer, the `Logger.d` call that prints the `SaveTicketAction` sits behind `AppInfo.isInstalled()`, fetched from `ServiceRegistry`. "Installed" is the wrong signal for debug output. The same gate shows up in `MelverenDependAdapter.loggerDebug`, the order and logistics loaders, the coupon serializers, the count-down reducers, `PullRecommendFeedSuccessAction` and `BaseFragment`. In `BaseFragment` it even decides whether a missing activity throws. The AppInfo service appears to offer `isDebugEnabled()` as well, and that is the property these sites mean, so the fix is to switch the call at every one of them. I'll leave the service lookup and its key untouched.

The comment above the check names the method, so it needs updating too. Behaviour outside the gate stays as it is: the reducer carries on with its copy-mask logic, and the loaders still return their error results either way. Any other `isInstalled()` calls used as a debug gate need the same switch. A test should stub AppInfo with the debug flag set and with it unset, and confirm the log is written only when it is set.